The chat code reaches the application through a helper object named VY0 with a method a(). It reaches the socket through KM0, whose methods are b(), c(), d() and e(). Nobody reading a call site can tell what these do without opening the helpers. The task is to give these helpers and their methods names that say what they do. Every caller in the chat task functions and in MessageViewModel should read clearly. Behaviour must stay exactly as it is, because this is only about making the messaging code readable and safe to maintain.

Several task bodies in this file get the application by calling VY0.a(). They do this in pullUpToServer to open the per-user database's invalidation tracker. They do it in sendReadReceiptTask to pass a context to TcpService.sendAction, in copyMessageTask to get the clipboard service, and in sendPickedFileTask to find the cache directory. VY0.a() simply returns YYDSApplication.instance. The name says nothing, so every reader has to look it up. The socket helper KM0 has the same problem. b() calls TcpService.ensureConnected, c() calls isConnected, d() builds and issues a MessagesReq pull, and e() calls sendMessage.

I am renaming the objects and methods instead of inlining them. Inlining would mean writing YYDSApplication.instance or TcpService calls directly at every site. Keeping the small wrappers keeps a single point of access, and MessageViewModel already imports them from the unnamed package. The new names are AppInstance.get(), plus ChatSocket.reconnect(), isConnected(), pullMessages() and send(). Each one states the behaviour the wrapped call already has. The @JvmStatic annotations and all signatures stay the same, so only the names change.

In this file every VY0.a() becomes AppInstance.get(), with no change to arguments or control flow. MessageViewModel needs its imports updated. It also needs its KM0.e, KM0.c and KM0.b calls switched to send, isConnected and reconnect. That includes the offline path in requestAgreeInvite, where a reconnect happens only when the network is up and the socket is down. That condition stays as written. Anything else that calls KM0.d or VY0.a, including any Java callers that use the static methods, probably needs the same update. I will search the project before building, because a caller left on an old name fails to compile.

No new behaviour should be tested. A build proves that every call site resolves. An existing test or a manual check should still confirm a few things. Sending and recalling a message goes through TcpService.sendMessage. The read receipt still goes out as TCP_READ_MESSAGES. Copy still fills the clipboard, and a picked file is still staged under the cache directory.